If the splash screen is paused and resumed while it is still loading, for example when the user switches away and comes back, it seems to start the loading a second time. The app should then open two next screens instead of one. Leaving and returning during loading should load once and open exactly one next screen, PantallaDescripcion in this case.

Splash probably starts its loading from a lifecycle callback that runs again on resume, so a pause and resume during loading runs a second load. That second load probably starts the next activity again after the first has already been launched. I still need to look at where Splash kicks off its work and where it sends the user on. The fix is to make sure the load starts once per activity instance and that only one launch happens. I prefer that to cancelling and restarting the load on pause, because restarting would waste work and would not stop two tasks from finishing. I also want a plain guard flag rather than relying on isFinishing alone, because the load can still be in flight before finish is called.

For the test, I build Splash with Robolectric and set it up, then pause and resume it at once. I wait until the activity is finishing and let the background tasks drain. Then I check that the first started activity is PantallaDescripcion. Last, I check that getNextStartedActivity on the shadow returns null, so no second launch was queued.